Reconciling a customer's or supplier's balance recomputes and saves the saldo, but the stored `bayar` figure on the customer or supplier row is left at whatever stale value it had. After reconciliation, that row can say one thing about payments while its saldo implies another. Anything that reads `bayar`, or later derives a balance from the row, then disagrees with the reconciled result. Reconciliation should also save the reconciled total of non-invoice payments, so each row stays consistent with itself. This needs a regression test for the customer case.

RekonsiliasiSaldoPihak already computes totalNonNota for both the customer and the supplier path and uses it in the saldo. It then upserts the row with a new saldo, a bumped rowVersion (always above the previous one, even if the device clock goes backwards) and isSynced = 0. The row's own bayar field is never touched, so it keeps its old value. The row can then disagree with itself: its saldo reflects the real non-invoice payments, but bayar does not. The fix is to write bayar = totalNonNota in the same copy call, for both customers and suppliers. That keeps the update to one upsert, and the field travels through sync together with the saldo.

Another option is to recompute bayar wherever it is read. I don't prefer that. The reconciliation is meant to be the point where stored aggregates are made true, and readers such as bacaSaldoPelangganSemua probably rely on the stored columns.

For the test, I seed a customer C1 with saldo awal 100 and kurang bayar 300 (the third value passed to TokoUji.pelanggan is 400, and I still need to confirm what each argument means). I add one piutang payment BY-1 of 50 with jualId null, so it counts as non-invoice. I then check that the reconciliation returns 350, which is saldo awal 100 plus the 300 still unpaid minus the 50 non-invoice payment. I also check that the stored bayar becomes 50 rather than its seeded value, and that bacaSaldoPelangganSemua agrees at 350. The test needs imports for RekonsiliasiSaldoPihak and PiutangEntity. The supplier path gets the same one-field change; a matching supplier test would be a reasonable follow-up.